In the fix-picture list, items without an image, name or type2 value show data left over from whatever item last used that recycled row. Users see the wrong brand picture, title or type label next to an entry. Rows with missing fields should instead show the default brand placeholder image and blank text, so every row reflects only its own data.

In onBindViewHolder, each field is written only when it is non-empty. The image goes through DisplayImageOptionsUtil.setRoundedImage with R.mipmap.pinpai as the placeholder, and bankName and typeName are set through setText. When a value is empty, nothing touches the view. Because RecyclerView reuses ViewHolders, the previous item's bitmap and text stay visible. The comment beside the image call even says so. The fix is to give every condition an else branch that resets the view. For text, setting "" is enough.

The image needs more care. A load started for the previous item on that holder may still be running and could finish after I set the placeholder, overwriting it. So I call ImageLoader.getInstance().cancelDisplayTask on bankImg before setImageResource(R.mipmap.pinpai), which needs the ImageLoader import. I use the same placeholder the loader already uses, so empty and loading rows look alike. I also update the comment. The collect-count field sits outside these checks, and how it is bound still needs a look. A test should bind a holder with full data and then rebind it with empty image, name and type2. It should check that the placeholder shows, both TextViews are empty, and a late image load does not replace the placeholder.